The map screens leave the phone's orientation sensor registered after they are gone. This happens when the scenic detail screen closes and each time it rebuilds its map navigation view for auto-guide, and also on the discover and scenic list screens. The listener keeps running and holds on to dead screens, which wastes battery and leaks memory. The sensor should stop when its map is torn down or replaced.

In ScenicDetailActivity, the auto-guide branch assigns a fresh object from NavigatePictureBuilder.getObj2 to iNavigatePicture each time it runs. The teardown path only sets iNavigatePicture to null. When that object is a MapNavigetePicture, its AMapManager has probably registered the orientation listener through SensorEventHelper. Nothing unregisters that listener, so every rebuild adds another live listener, and the listeners outlive the activity. AMapManager and MapNavigetePicture will each get an onDestroy that releases the sensor. The fix here is to call that onDestroy on the old picture before replacing it, and again during teardown before nulling it. INavigatePicture may have other implementations that own no sensor. Adding the method to the interface would force changes to all of them, so I narrow with an instanceof check instead.

The same leak exists in DiscoverFragment and ScenicListFragment. ScenicListFragment currently creates its AMapManager without keeping a reference, so it has to store it in a field before it can release it. SensorEventHelper needs an unregister that is null-guarded. A test should rebuild the auto-guide map more than once and then destroy the activity. After that, the SensorManager should hold no listener from any of those pictures. Calling onDestroy when no sensor was ever registered must also be harmless.